The app currently boots through a StartupGuard library to detect an excluded process and install itself. We want memory-leak detection in the application so leaks in activities and other objects show up during development. Setup must still be skipped in the leak-analysis process.

Right now `StandardApp.onCreate` calls `StartupGuard.isExcludedProcess(this)` and returns early when it is true. In that case the JPush, Fabric/Crashlytics and DAO setup never runs, so `getDaoSession` returns null in that process. Otherwise it calls `StartupGuard.install(this)`. I'm replacing this with LeakCanary, so leak reports come from a tool that actually watches for leaked objects. LeakCanary runs its heap analysis in a separate process, which starts its own `Application` instance. `LeakCanary.isInAnalyzerProcess(this)` is the check for that process, and `LeakCanary.install(this)` is the setup call. The early-return shape stays the same, and I reword the comment so it says the analyzer process is the one that skips setup.

The build dependencies need to swap too: StartupGuard comes out and LeakCanary goes in, probably as a real artifact for debug builds and a no-op one for release. I still need to check every other place that references StartupGuard. A sanity check: the main process initializes normally and gets a non-null DAO session, and the analyzer process exits early without touching JPush or Fabric.